The "You are using a fake version of the app" warning is only checked in a test that builds its own composition in a bare Activity, so nothing shows that it appears on the app's real Compose screens, such as the settings screen. The warning should show on those screens, its OK button should close it and open the original site, and the dialog should look like the app's other dialogs.

Today `FakeVersionTest` builds a plain `Activity`, creates its own `dialogs.DialogState`, and calls `Host.setContent` with a lambda. That lambda runs `launchedEffect` with `ShowDialogEffect` and then calls `P4.a_2.a` with the message and a `K4.i_2` callback when the state is shown. This proves the dialog composable works, but only when the test wires it up by hand. The real screens could skip it and the test would still pass. I want the test to start `SettingsActivity` through Robolectric, idle the main looper, and expect the latest dialog to be showing with the warning text. Once the test no longer owns the state object, `assertFalse(state.isShown())` has to go. `dialog.isShowing()` turning false after the click, together with the next started activity's data string being the original site, still proves that the button closes the dialog and runs the callback. The engine imports go away and `SettingsActivity` is imported instead.

The dialog body in `a_2` also needs styling so it matches the rest of the app. The message is drawn at size 16 instead of 0f. The negative and positive buttons get text at 14 in a colour packed from the theme's `colorPrimary`. Their clickables get a modifier from `b_2.f(null, 8)`, whose name is unclear but which probably adds padding of 8. The test clicks the parent of the "OK" text, so the clickable must still wrap that text. Other Compose screens probably need the same wiring, and I still need to look at them.